The M3U8 download code is hard to follow because many local variables and fields have names that say nothing about what they hold: a finish flag called a temp array, a retry count called "integer", a listener key set called "strings", a parsing parameter called customerId that actually carries a lesson id, and so on. Some log calls also hardcode the class name as their tag. I want the names to describe their contents so the download, retry and parsing logic can be read and maintained safely, with no change at all in how downloads behave.

The download task keeps a one-element Object array that the background listener writes and onPostExecute reads to decide whether the lesson finished. It is called curTempArray, which hides the fact that it is the finish flag; the comment above it already says so. I'll name it finishFlag so that the reset to false before the task starts, the assignment from comparing getTsIndexList().size() with tsNumber, and the cast back to boolean in onPostExecute all read as one thing. I am keeping it as an array and not turning it into a field of another type, because the anonymous listener needs a final reference it can mutate, and changing that shape goes beyond a naming cleanup.

The other locals get the same treatment. The stored record returned by hasThisInfoOrAddInfo becomes storedInfo. The retry count read from tryAgainCache becomes tries, both where it is incremented and where onPostExecute checks tries == 1 before calling tryAgain. The item taken off cacheList in keepOn becomes next. The boolean that tests whether the segment path's first four characters are "http" becomes isHttpUrl. In every dispatch method the key set of listenerHashMap becomes lessonIds. None of these names collides with anything else in its scope, as far as I can tell from the methods involved, but I'll let the compiler confirm it.

In the onDoInBackground branch the two Log.e calls pass the literal "M3U8DownloadTask" as the tag. I'll switch them to the class's existing Tag field so that tagging is consistent. The one real risk in this change sits here. If Tag does not hold exactly "M3U8DownloadTask", anyone filtering logcat by the old string stops seeing these two lines. I still need to look at the declaration of Tag before I commit to it. I am deliberately not touching ELog.e("Tag", ...) in dispatchOnError. That literal is a separate quirk, and changing it would alter log output, which this cleanup should not do.

The same naming problem exists next door, so I'll fix it there too. In the parser, parseIndex takes a parameter named customerId, but it is used as the per-lesson folder name for segment paths and for getM3u8Name, so it is really the lesson id. Renaming it to lessonId has to include the recursive call for nested playlists. The connection variables u2 and conn2 have no first counterparts, so they become u and conn, and the parsed M3U8, called ret, becomes playlist. The file-check task has its own ret for the locally rebuilt playlist, and it gets the same name. In the React module, the temporary string s that goes straight into promise.resolve is pointless, so I'll inline gson.toJson(downCacheList).

Behaviour must not change anywhere. Every condition, bound and message stays as it is: the tries == 1 retry check, the tsNumber comparison that triggers resetInfo, the substring(0, 4) check on segment paths, and the Chinese error texts. The renamed parser parameter is positional, so its callers are unaffected.

For tests, a rename mostly needs the build to pass. Beyond that, I'd check that a full download still reports success once the recorded index count matches tsNumber, that a failure is retried only when the cached count is 1, that an already finished record is still refused with the existing error, and that nested playlists still write segment paths under the lesson's folder. A quick logcat check should confirm that the two retagged messages still appear under the expected tag.